In the menu scroll and the end-of-game screen, the code reads two values through MainCanvas accessors whose names do not match what they hold. One is the icon width that sets the scroll pitch. The other is the counter that picks the finish text. This makes the logic hard to check and easy to break. Nothing plays the MIDlet end to end either. The wanted outcome: the same scroll and finish-text behaviour, expressed through accessors whose names say what they return, and covered by automated runs of the real menus and game on a headless emulator.

Two places in ScreenThread depend on values from MainCanvas. The first is the horizontal menu scroll. The pitch between items is a width plus MainCanvas.getMenuSpacing. Each tick moves scrollX by a sixth of the remaining distance, with a minimum of 5 pixels. Once scrollX reaches a whole pitch, whole pitches are folded into the focus index and the remainder stays in scrollX. The second is the finish screen. A counter below 129 selects finish line 0, above 145 selects line 2, and anything else selects line 1. The chosen line is wrapped to 176 times the logo text width percentage over 100, minus half the scroll arrow's width.

Today the width is read through getMenuItemWidth and the counter through getScore. The canvas is probably changing its accessors so the names describe the fields. The width is the icons' width, so the accessor becomes getIconsWidth. The value that decides the finish text is the animation counter, which is also what the game tallies as the player scores, so the accessor becomes getAnimCounter. Once the old names go, this thread has to follow, or it stops compiling. I still need to check MainCanvas to confirm that getScore and getAnimCounter read the same field. If they ever differed, the finish text was being chosen from the wrong value. The new test, which compares the counter at the end of the game with the first finish line, would show that.

I could keep the old accessors as thin aliases and leave this file alone, but that keeps two names for one thing. The point is that a reader of the scroll formula sees immediately that the pitch is icon width plus spacing. So I replace every use in the expression. The scroll block uses the width five times: in the step size, in the threshold test, and three times in the fold into focus index and scrollX. Missing even one would leave a mixed expression, or a dead call if the old name survives elsewhere.

The edge cases stay as they are. The threshold compares absolute values, so scrolling left with a negative scrollX folds in the same way. Java integer division truncates toward zero, so a negative scrollX keeps a negative remainder. The focus index can run past either end and is only wrapped into range on arrival, where the target is set to match. The finish thresholds are strict, so counters of exactly 129 and 145 both get the middle line. I am not touching any of that arithmetic.

Tests need to drive the real MIDlet, because these paths only run inside the screen thread. A helper starts Main in MicroEmulator's headless mode and sends key codes through the display access. It waits on conditions as well as fixed sleeps and reads private canvas fields by reflection where no accessor exists.

The tests should pin down the following. In the music menu, RIGHT and LEFT move the focus, and the strip wraps round. Choosing music off leaves musicOn false and opens the cursor screen with the cursor at x 88. Holding keys on the cursor screen moves 2 pixels a tick at first and 6 at most, and keeps the cursor inside the 176-wide screen. In the game, a short play scores above 4 and ends in state 89 with the first finish line, wrapped at the 85 percent width. The counter at that point equals the score, and it resets to 0 for the next game.